The download and storage code in LessonAssets is harder to read than it needs to be. In DownloadTask, the varargs parameter is named as if it were a single URL. The parsed URL object has an unclear numbered name. The success check compares against a bare 200. In a few places a File is converted to a string only to build a new File from it. The code should read cleanly, with no change in behaviour. It is where lesson downloads are handled and errors are reported, so it should be easy to maintain.

Right now doInBackground takes String... url and reads url[0], so the java.net.URL built from it gets the awkward name url1. Renaming the parameter to urls frees the plain name url for the URL object, and each name then says what it holds. The success check compares responseCode to a literal 200. HttpURLConnection.HTTP_OK is that same value, so the comment about any non-200 status failing still holds. The error-string derivation (lowercasing and stripping trailing whitespace) stays untouched.

The FileOutputStream is opened with zipFile.toString(). There is a constructor that takes a File directly, so passing zipFile opens the same path without the round trip. In removeAssetsFor and createStorageFor, the code wraps storagePathFor(url).toString() in a new File. Since storagePathFor already returns a File, I can use its result directly. The old wrapping produced an equivalent path, so FileUtils.deleteDirectory and mkdirs behave as before.

I'm keeping the change narrow. I'm not restructuring the try blocks, the 4096-byte buffer loop, or how streams are closed. Those would change behaviour and are a separate concern. Because nothing observable should change, existing tests should keep passing. A test worth having would pin down three things: a 200 response leads to a download, a non-200 status returns the lowercased, right-trimmed message (for example "Not Found " becoming "not found"), and removing and creating storage act on the directory storagePathFor returns. The storagePathFor and zipPathFor signatures are not touched. Only this file needs editing, though callers are probably worth a quick look to confirm nothing relies on a string path.